The event-source fire methods for groups, lights, configuration and schedules crash when called more than once on the same thread, or on a thread that already has a Looper, because Looper.prepare throws. Each thread should be able to fire events any number of times without crashing.

Every fire method in OnPhGroupEventSource (fireGroupsListResolved, fireGroupCreated, fireGroupDeleted) calls Looper.prepare unconditionally before looping over the registered listeners. Android throws if a thread already has a Looper. So a thread can fire once, and the second fire fails before any listener is notified. A thread that already has a Looper, such as the main thread, fails on the very first fire. The Javadoc even states this one-shot limitation. The same pattern repeats in the light, configuration and schedule event sources.

The smallest fix is to guard each call with Looper.myLooper() == null. That way the thread gets a Looper if it needs one and reuses the existing one otherwise, and callers don't need a dedicated throwaway thread. I'll apply it to every fire method in all four classes and rewrite the comments to describe the guarded behaviour. A test should fire twice in a row on one thread, and also on a thread that already has a Looper, then check that all listeners receive both events without an exception.